In the VIP info screen, the foreign-language speaking score group and its button ID array are named with a misspelling, "speck" instead of "speak". This makes the code harder to read and search. The field, the array and every place that refers to them should use the correct "speak" spelling. Behaviour must not change.

The activity binds R.id.activity_vip_info_speak_group to a public RadioGroup named speckGroup. The layout IDs already say "speak", so the field name is the odd one out. The same misspelling is in speckIds, the array whose entry 0 is a placeholder so that a position matches the haaWyks value. That array is used where saved data checks a button and disables the group, and again in getCheckPosition when the form is submitted. Renaming only the field would break the view binder class. It assigns target.speckGroup when binding and nulls it when unbinding, and its "field 'speckGroup'" description strings would then point to a name that no longer exists.

So I am renaming everything together: the field, the array, their uses in the activity, and the binder's assignment, unbind reset and message text. The resource IDs and the indexing stay as they are. Because the field is public, other classes may still refer to speckGroup, and I need to search the project for them. A test should confirm that the binder sets speakGroup, and that loading a haaWyks value between 1 and 4 still checks the matching button.